The web screen that shows in-app pages is hard to read. Every resource reference spells out the full app package for R, even though this file belongs to the app module. There is leftover nullable handling around values that are never null, such as the WebView settings and the string from the incoming intent's data. That handling adds safe calls, a force-unwrap and a pointless let block. I want the file tidied so it reads cleanly and lints quietly. Behaviour must stay exactly the same: the same layout and views, the same page loading, back handling and teardown.

Right now WebActivity reaches every resource through com.brisarex.vod.R: the layout in getLayoutId, the close icon on ivToolbarBack, webView, progressBar and tvToolbarTitle. The file already imports from com.brisarex.vod.router, so the app's R is plainly the one meant. Importing com.brisarex.vod.R once and writing R.id.webView and the like throughout removes a lot of noise without changing which ids resolve. I'd rather add the import than keep the fully qualified form. The qualification probably arose to avoid clashing with an R from the base library, but I need to confirm nothing else in the file refers to a different R. All the ids used here come from the app's layout, so one import covers them.

The nullability clutter is the other half. In initWebView the settings are typed WebSettings? and configured through settings?.apply. WebView.getSettings is used as non-null everywhere else, so I'll declare it WebSettings and call apply directly. The option values inside stay exactly as they are. In getDataFromBrowser, data is already unwrapped by the elvis return. data.toString() cannot be null, so the scheme variable and its let wrapper do nothing. I'll call loadUrl(data.toString()) inside the same try/catch, keeping the exception handling because loadUrl on a bad URI is the thing we guard against.

In onDestroy there is a !! on findViewById<WebView>(...) before reading parent. The surrounding if already compares that lookup to null, and the other calls in the block use it without unwrapping. I'll drop the !! and keep the null check itself, since I don't want to change teardown order or semantics. The comment there explains why the WebView is held in a local before removal, and that ordering stays. The redundant parentheses around the findViewById call in initView also go.

I'm deliberately not caching the WebView in a field, even though the repeated findViewById calls suggest it. That would change lifecycle behaviour, especially in onDestroy, where the view is looked up repeatedly before removal from its parent. It belongs in a separate change. The goal here is purely cosmetic and behaviour-preserving.

The same kind of cleanup belongs in sibling files, since the lint warnings are project-wide. In PrivacyPopupView's applyDarkTheme the colour and divider ids are also fully qualified, and a stray semicolon sits after applyDarkTheme(). BaseNetProvider has trailing semicolons and poorly named locals, MEDIA_TYPE_ORG and a boolean called name, to rename to jsonMediaType and hasNameAndValue. It also has an unused newBuilder() chain whose result is discarded, which can simply go. In the player extension, fullscreenIcon2 and audioSource become exitFullscreenIcon and mediaSource. VideoAdapter loses a semicolon. None of these should alter behaviour, so I'll check each rename covers every use.

For verification there is little logic to test. The build must succeed with the R import and must not pick up a wrong R. A quick manual pass should open a web page, confirm the close icon and title appear and that progress runs, then press back through history and close the screen without a crash. If there is an instrumentation test, it should pin that getDataFromBrowser still loads the intent's data URI into the WebView.